All through the app, database setup first builds a throwaway DataBase helper with a null context and then immediately replaces it with a real one. This wastes work and muddles what the code means. Each place should build its helper once, with a real context.

In Search_info, both the activity's setup and the later mActivity path declare myDbHelper as new DataBase(null) and then reassign it to new DataBase(this) or new DataBase(mActivity) before calling createDataBase. The null-context instance is never used. It is constructed and dropped, and it may do real work in its constructor with a null context. The fix is to declare the helper directly with the real context. The try/catch around createDataBase and everything after it stay as they are.

The same pattern shows up in many files. Books, KnowledgeInfo, Setting and Search have the two-step assignment. KnowledgeNew has an unused dicDbHelper. Books_reader and Books_info have bare new DataBase(null) statements. The XML handlers keep it as a field initializer. For those handler fields I leave them unassigned. Books_XML's comment says its field is replaced in startDocument before any database use, but I still need to check that every handler assigns the field before touching it. Otherwise it goes from a null-context helper to a plain null.

In Search, main.container becomes mainActivity.container, which suggests container is probably static. It's also worth confirming that no DataBase constructor depends on being called with null.